The test screen gets several things wrong. After a mock or practice test ends with a pass over the flagged questions, the result is reported in the flagged mode instead of the test's real mode. The result screen is not given the categories and question count, so it cannot start the same test again. Question images never appear, and the video button shows even when there is no video. The flagged counter shows the total instead of the current position. Auto-advance follows ad gating instead of the user's setting. The time-up alert is shown only when the screen is not in the foreground. The screen should also use the app's shared helpers, remote config and the new category model.

Right now TestActivity leans on DialogUtils for its shared question list, its topics and every dialog. It uses AdFrequency for the interstitial interval and AdManager.canShowAd() to decide whether to auto-advance. The rest of the app is moving to AppHelper, with AppHelper.entries for the shared list, AppHelper.categories of Category instead of Topic, and showMessage, showDialog and createDialogWithListener for dialogs. The fragments already call AppHelper.showMessage and QuestionRepository. So I am rewiring this screen onto those helpers, and I am taking the interstitial interval from RemoteConfig.getIntervalAdTest() so it can be tuned remotely. Auto-advance is a user preference, not an ad decision, so it should read AppSettings.isAutoAdvance(). Tying it to canShowAd() only makes sense by accident.

The biggest behavioural bug is the result mode. setMode(MODE_TEST_FLAGGED) overwrites mode, and finishTest puts mode into the "Mode" extra, so a test that finishes after the flagged pass reaches TestResultActivity as a flagged test. I keep a separate testMode and update it in setMode whenever the new mode is not MODE_TEST_FLAGGED. That way it remembers whether the run started as mock or practice, and finishTest sends that instead. I prefer this to special-casing the flagged mode inside finishTest, because setMode is the one place every mode change passes through.

The result screen also needs to offer "start test" again, the same way CategoriesActivity launches a practice test with "m_Categorias" and "m_iTestQuestions". I forward both extras from my own intent. If the activity was started without them, getParcelableArrayListExtra returns null and the count defaults to 0. The result screen probably has to tolerate that, and I still need to check it.

There are smaller fixes as well. In the flagged pass, the counter label uses countFlagged() as the current number, so it shows the total twice. It should show flaggedIndex+1 of flaggedCount. The time-up handler checks !context.isForeground(), which only tries to show the dialog when the current activity is in the background, and that is backwards. I switch it to BaseActivity.getInstance() and only show the dialog when !wasDestroyed(), since attaching a dialog to a destroyed activity is what the try/catch is guarding against. overridePendingTransition is called before startActivity for the video player, and there it probably has no effect, so it moves after startActivity. The mock timer restore reads from getSavedExtras() rather than prefs(). The mock-mode hook becomes AppHelper.incrementTestCount(), and the instruction gate becomes isFreshStart().

When a question is displayed, I load its image through AppHelper.loadScaledBitmap at 480 by 480 when imagePath is set. I hide the image view when there is no path or the load returns null. The play-video button is shown only when videoName is non-null. Loading a scaled bitmap avoids decoding full-size assets on every question change.

A test should check several things. Finishing a mock test that goes through a flagged pass should deliver the mock mode and the forwarded categories and count to the result screen. The flagged label should read 1 of N on the first flagged question. A question with no image and no video should hide both views. Auto-advance should follow the setting. The interstitial should appear only at multiples of the remote interval and never on index 0.